Two helpers in AppHelper can crash at runtime. Resolving a file path from a content URI fails when the query returns a cursor with no rows or without the image data column. The "see more" truncation for a TextView fails when the visible text is shorter than the label. Both should degrade gracefully: fall back to the URI's own path, and never cut below the start of the text.

In the path helper, when the cursor is non-null I currently call moveToFirst without checking its result. I then fetch the MediaStore.Images.Media.DATA column index and read it. An empty cursor or a missing column (index -1) makes getString throw. If that happens, close is skipped and the cursor leaks. I want the read wrapped in try/finally so close always runs. The string should only be read when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to contentUri.getPath(), which is already the fallback for the null-cursor case, so the behaviour stays consistent. A test should cover an empty cursor, a cursor lacking the column, and check that close is called each time.

In the see-more code, the end index passed to subSequence is lineEndIndex minus the label length plus one. A short line end makes that negative, and subSequence throws. I clamp it with Math.max(0, ...) in both branches that compute it, the first branch and the maxLines branch. That way a tiny text becomes just a space plus the label instead of crashing. Tests should pin the normal case from the comment: lineEnd 40 with a 9-character label keeps 32 characters. They should also check a lineEnd smaller than the label length.